Call sites across the ad loaders build each error by hand, copying the code and message out of a shared error constant, and then rewrite the message. The shared constants should not be changeable, and callers should get a detailed error without repeating that code-and-message copying.

Today the banner controller, the native loader, the splash and video managers and the strategy loader all call the public WindMillError constructor. They pass the code and message from constants like ERROR_AD_REQUEST, ERROR_AD_NO_FILL, ERROR_AD_PLAY or ERROR_STRATEGY_REQUEST, then call setMessage with detail such as the failure summary or "adapterDidLoadAdSuccessAd but adapter getBannerView is null". The separate instance matters because WindMillError has a mutable message. If anyone called setMessage on the shared constant itself, every later error of that kind would carry the wrong text.

I'll make the constructor private so new instances can only be created inside the class, and add a copy() method that clones code and message. Each call site then becomes CONSTANT.copy() followed by setMessage. Since the constructor is going private, any other caller of it must be found, probably by letting compilation fail, and converted. A test should check that copy() keeps the error code and that setMessage on the copy leaves the constant's message unchanged.